The member-listing page in the clan menu copies the members list into a redundant local alias before slicing it for the current page. This adds indirection without purpose. Simplify it so the page bounds and iteration work directly on the members list, with identical behaviour.

In the paging block, `inicial` is `(pagina - 1) * disponiveis` and `ultima` is `inicial + disponiveis`, clamped to the list size. Before clamping, the code assigns `membros` to a new local, `cabecas`, and then uses that alias for both the size check and the `subList` call. It is only a second reference to the same list, not a copy, so it does nothing but make the reader wonder whether the two differ. The same cleanup is probably happening in the related `ClanUtil`, `BauSize` and `Inventario` code, where temporaries are being folded into direct returns.

I will drop the alias and use `membros` directly in the clamp and in `subList(inicial, ultima)`. The starting `slot` of 11 and the skull-building loop stay exactly as they are. The clamp covers only `ultima`. If `inicial` is past the list size, `subList` throws before and after this edit, so that edge case is unchanged. A test should confirm that the first page, a final partial page, and an exactly full page all list the same members in the same slots as before.